The dashboard's view model cannot supply everything the dashboard screen now needs. The screen has to show the order a rider accepted for the merchant, the delivered and returned counts for the chosen date range, and the payment service charge beside the payable amount. Today none of these is reachable from the view model, so the fragment and its handlers have no data to show.

At the moment DashboardViewModel holds the repository, the loading state and click logging, and nothing more. The accepted-order loader, fetchAcceptedCourierOrdersCoroutine, is private to its own file and cannot be called, so nothing on the view model starts it. The fragment is gaining handlers that write a payable line, a pickup countdown and delivered and returned figures, and it imports DeliveredReturnCountResponseItem and AcceptedOrder. It needs entry points on the view model for those. The loader is being made public and now reads from repository.coreApi, which the repository now exposes from AppRepository.

I'll add a getAcceptedCourierOrders(courierUserId) method. It creates a MutableLiveData, launches fetchAcceptedCourierOrdersCoroutine on Dispatchers.IO inside viewModelScope, and returns the live data at once. The coroutine already switches to Main before it sets values, so I don't duplicate that here. For the counts I'll call coreApi.getDeliveredReturnedCount directly and post the body's model only on NetworkResponse.Success when the model is not null. postValue is right there because it runs on IO. Failures post nothing, which is quieter than the other loaders; that is acceptable for a secondary figure, but it is worth noting. paymentServiceCharge starts at 0.0, so the service charge beside the payable amount reads zero until a loader sets it. Tests should check that a successful response with a model posts the list, and that a failure or a null model leaves the live data unset.